The step-counting service's sensor code uses terse, unclear local names such as `lsv` and `sm`, which makes it hard to follow the step-counter and step-detector handling. Rename them to descriptive names, matching the naming cleanup happening elsewhere, so the service reads clearly, with no change at all in how steps are counted or how sensors get registered.

In the step-counter listener's `onSensorChanged`, the first value of the event, or 0f if there is none, goes into `lsv` and is then turned into a Long for `sensorValue`. In `onCreate`, the system service is cast to a `SensorManager` and kept in `sm`. That local is used to check whether `Sensor.TYPE_STEP_DETECTOR` exists and whether the SDK is below Q, which decides between calling `registerStepSensor()` straight away and checking permissions first. Neither name says what it holds. I will call the float `reading` and the manager `sensorManager`. This is a pure rename, so the null-safe fallback, the `toLong()` truncation, the same-day reset through `StepPreferences`, and the branch conditions all stay exactly as they are.

One thing still needs a look. The listener code calls `sensorManager.registerListener`, so there may already be a class member named `sensorManager`. If so, the new local in `onCreate` shadows it. Behaviour is the same either way, because the local is only read within that block, but the compiler may warn. No new tests are needed. The current tests should still pass: the step count resets on a day change, and the registration path follows sensor availability and SDK level.